The image gallery adapter and the screen that lists saved creations are hard to read because of vague names. In the adapter, the row position parameter is called just `i` in `getItem`, `getItemId` and `getView`, and the click listeners inside `getView` also use it to pick a path from `paths`. On the creations screen, the image shown when there are no creations is named as if it were about videos, and the array of listed files has an unclear name. The names should say what they hold. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now `getView(final int i, ...)` uses the single-letter parameter in many places. It builds the fullscreen preview URI from `paths.get(i)`, derives the label from the file name at `paths.get(i)`, passes `new File(paths.get(i))` to `FileProvider.getUriForFile` or `Uri.fromFile` for sharing, deletes the file and calls `paths.remove(i)` in the delete dialog, and loads the thumbnail from `paths.get(i)`. `getItem` and `getItemId` simply return `i`. Because the parameter is `final` and the anonymous listeners capture it, a reader has to follow one letter through several nested scopes. That is easy to misread, especially where the delete callback already has its own `int which` parameter.

I am renaming the parameter to `position` in all three adapter methods. That is the name `BaseAdapter` itself uses, and it says directly that the value is the row's index into `paths`. I am keeping it `final` so the listeners can still capture it. I am not changing any expression beyond the identifier: every `paths.get(...)`, the `paths.remove(...)` call, the FileProvider authority string and the existing comments stay as they are. `getItem` still returns the position rather than the path, and the comment above it keeps saying so. This is deliberately a pure rename. Restructuring how the listeners find their path is a separate question and would need its own review.

The same cleanup goes on the creations activity. The field `noVideoImage` becomes `noImageView`, since this screen lists images and the field is the empty-state placeholder. It is still bound to `R.id.novideoimage`. Renaming the layout id would mean touching the XML and any other lookups, so I am leaving the resource id alone for now. That id probably deserves its own change later. In `collectImages`, the local `listFile[]` becomes `files[]`, and the null check, the reverse loop from `files.length - 1` down to 0, and the size filter above 1024 bytes all keep their logic. The loop counter `i` there is a conventional index and I am not renaming it.

The edge cases to watch are purely mechanical. Every use of the old names has to be replaced, with none missed inside the anonymous `OnClickListener` and `DialogInterface.OnClickListener` bodies. The delete callback's `which` parameter has to stay distinct so nothing shadows `position`. The field rename needs checking across the activity in case `noVideoImage` is used elsewhere, for example from other methods or other classes, and those uses need updating too. The build will catch any leftover reference.

Since behaviour does not change, no new test logic is needed. Any existing test should still pass unchanged. If I add coverage, it should confirm that `getItem(n)` and `getItemId(n)` return `n`, and that the thumbnail, share URI and delete act on the path at the bound position. It should also confirm that the creations screen shows the placeholder when `GalleryStore.imagePaths` is empty and hides it otherwise.